The payment view model (PaymentViewModel) still builds its access-token preference key with the old DataStore key API, so it no longer compiles against the current androidx DataStore preferences library. It needs to build again and go on reading the same "access_token" entry that login writes, so that payments keep finding the user's token.

PaymentViewModel imports stringKey from androidx.datastore.preferences.core and uses it to build accessTokenKey for "access_token". The newer DataStore preferences API dropped stringKey, and the top-level builder is now stringPreferencesKey, so this file fails to build. Other view models have the same problem. Some of them use PreferencesKeys.stringKey or booleanKey. UserAddressViewModel calls stringKey directly.

The fix here is small: change the import and the one call to stringPreferencesKey. The name "access_token" stays the same, and that matters. The doc comment says UserAddressViewModel reads the same key name, and LoginViewModel.saveTokens writes it. I am migrating those files in the same pass, so all of them build their keys the same way. A test should check that a token saved through saveTokens is the one PaymentViewModel reads back.